The collected-stories list pages badly when things go wrong. A failed request only gets logged, and the load-more footer never learns that the load failed. An answer with no list still moves to the next page, so a page can be skipped. If a second page request starts before the first returns, the older answer can still land and corrupt the list. Failed loads should be retryable without losing a page.

Right now getList in StoryCollectListActivity enqueues getCollectList for the user id read from preferences. In onResponse, a non-null list either replaces the adapter data or is appended, and isLoadMore is set from whether the list is non-empty. Then page++ runs on every response, even when there is no body or no list, and the footer gets loadMoreComplete or the end state based on a flag that may be stale. onFailure only logs. So an empty body silently skips a page, a network failure leaves the footer stuck, and nothing stops an older call from landing after a newer one.

I'll treat an answer without a list the same as a failure. The else branch calls loadMoreModule.loadMoreFail() and returns before page++, so the same page is requested on retry. onFailure does the same. To stop stale answers, I'll keep the in-flight Call in a field and cancel it whenever a new request starts. That seems simpler than tagging responses with the page they asked for. Cancelling probably routes the old call into onFailure, so it would call loadMoreFail, which the newer call's result should then override. That is worth checking. The sibling list activities and search need the same treatment. A test should check that a null list or a failure leaves page unchanged and shows the fail footer, and that a cancelled earlier call never touches the adapter data.